In the dynamic search results list, recycled rows sometimes show a KOL or paid mark that belongs to an earlier item. Separately, highlighting of @-mentions in truncated post content lands on the wrong characters or fails, because positions are computed against the full text. Each row should show only its own marks, and mentions should be highlighted exactly where they appear in the displayed text.

In the item binding of GlobalResultDynamicAdapter, the official and brand marks are hidden and the publisher name color is reset before the type branches run. ivKolMark and ivPayMark are not reset, though; they are only touched inside the branches for type "1" and type "2". A recycled holder whose new item takes another path, such as a different type, keeps whatever those two marks showed before. The simplest fix is to hide them in the same reset block as the other marks and let the branches turn them on. That matches the existing pattern and avoids adding an else to every branch. I'll update the comment too, since it currently says these two marks are only set in the branches.

The mention highlighting loop builds the SpannableString from content while the spans are meant for the truncated copy, content1. Match offsets from the longer string can point past the end of the shorter one or at the wrong place. Building the spannable and matching on content1 makes the offsets and the span target the same text. A mention cut off by truncation then simply doesn't match, which is fine. A test should bind a KOL or paid item and then an item of another type into the same holder and check that both marks are hidden. It should also check that a truncated post highlights only the mentions still visible, at the correct offsets.